The NF reward detail screen shows the user's NewID, which comes from a profile fetched for the current wallet's address. Today the activity filters what it forwards: when the model publishes a null address, the profile is never requested, and the screen silently keeps an empty NewID. The wanted outcome is that every address value the model publishes is passed straight on as a profile request, so the model alone decides how to handle a missing address.

Right now initViewModel observes getWalletAddress with loadProfile, which calls viewModel.fetchProfile only when the address is non-null. getProfileInfo feeds showNewId, and loadWalletAddress runs after both observers are attached, so the published address leads to a profile that reaches showNewId. The null check means the activity holds its own view of which addresses are worth fetching. I want the observer to be a plain pass-through: whenever an address is published, fetchProfile is called with it right away. I'm naming the callback loadTxDetail with a parameter called txid. That name is unclear, because the value is the wallet address and not a transaction id. The comments in initViewModel need to say what now happens: the address goes straight to fetchProfile, and the fetched profile reaches showNewId. The header comment should also stop saying the model is asked specifically for the wallet's address.

The edge case that matters is a null address. It will now reach fetchProfile, and I still need to check how fetchProfile and CommunityNodeViewModel handle a null argument. It may fail or send a bad request instead of doing nothing. The sticky type 7 event handling and the more-detail button are untouched. A test should check that a published address produces exactly one fetchProfile call with that value, that the returned profile's newid lands in newIdTextView, and what happens when the published address is null.